JYMainTab, the trading tab screen, refers to its layouts, its view ids and an intent flag by raw integer literals. Examples are 2130903096, 2131296510, 2130903055 and 67108864. Nobody can tell from these numbers which layout or flag is meant. The numbers also break silently whenever resources are regenerated or reordered. The screen should name the tab indicator layout, the tab label view, the main layout and the clear-top flag symbolically, so it keeps working and stays readable.

The code today inflates each tab indicator with `inflate(2130903096, null)` and finds its label with `findViewById(2131296510)`. `onCreate` calls `setContentView(2130903055)`. The trade and history intents get `addFlags(67108864)`. These literals only work while the generated R values happen to match. Any new resource can shift them, and then the wrong layout is inflated or `findViewById` returns null, which makes `textView.setText` crash. I plan to import `joey.present.gold195app.R` and use the names for these resources: `R.layout.jymaintab_indicator`, `R.id.tab_label` and `R.layout.jymaintab`. I still need to confirm that those names really map to the indicator layout, its label and the main tab layout. For the flag, `Intent.FLAG_ACTIVITY_CLEAR_TOP` has the value 0x04000000, which is 67108864, so the intent behavior stays the same.

I could add local constants instead, but they would copy the same fragile numbers. Referencing R and the framework constants directly is the only option that keeps up with resource regeneration. The same cleanup applies in the neighboring trade classes. There, `getSharedPreferences` mode 0 becomes `MODE_PRIVATE`, "connectivity" becomes `CONNECTIVITY_SERVICE`, progress style 0 becomes `STYLE_SPINNER`, and the spinner layout literal becomes `R.layout.jc_spinner_item`. A test should launch JYMainTab and check that each tab shows its label, "交易" and "历史". It should also check that the trade and history intents still carry the clear-top flag.